Setting a password still sends its request to the secondary API host and authorizes it with the secondary access token. Other user and learning calls are moving to the primary host and token. This call should do the same, so every request targets one backend with one session token.

Right now setPassword in SettingPwdModel builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus the "/user/setup/setpwd/v1.0" path. It sets the authorization header from LoginHelper.getAccessToken2(). That ties it to the older host and token pair. The rest of the models are being moved to getApiHost() and getAccessToken(), including the binding calls, upgrade, account destroy, the city list, random words and my-course list. Leaving this one behind would split traffic across hosts, and it could send a token the other backend doesn't accept.

I only swap the host getter and the token getter. The path, the MD5 of the trimmed password, deviceId, appType and the callback handling stay as they are. I'm not adding a per-call choice of host, because the goal is one host everywhere. Whether getApiHost2 and getAccessToken2 still have callers needs a look before anyone removes them. A test should check that the request URL is built on getApiHost() and that the authorization header carries getAccessToken().